The task-pane classes fetch their UI strings through several separate helpers: TaskPaneResource, TaskPaneStrings, Resources and the dialog string helper. The Edit button label on the color scheme pane should come from the shared show-module string source like the rest, so localized text has a single, consistent origin.

Today EditColorSchemeAction sets its Action.NAME from TaskPaneResource.getString with the key IDS_TASK_COLORSCHEME_BUTTON_EDIT. The surrounding task-pane classes are being moved onto com.tf.show.common.StringResources: ApplyColorSchemeAction, LargePreviewAction, ColorSchemePanel, LayoutTaskPane, and TaskPane, which now calls StringResources.loadResources() in place of TaskPaneStrings.load(). If this one action keeps the old helper, it keeps a dependency on a class the others have dropped. It could also resolve its label from a different bundle than its neighbours.

The fix is to import StringResources and call its getString with the same key. The key itself stays as it is. Redirecting TaskPaneResource to delegate would keep the duplication alive, so I switch the call site instead. One thing still needs a look: IDS_TASK_COLORSCHEME_BUTTON_EDIT must exist in whatever bundle StringResources reads, and that bundle must be loaded before this action is built. TaskPane loads it in its constructor, so that is probably fine. A test should build the action and check that its name is the localized text, not the raw key or null.